Tapping the header's back chevron on the news screen can crash. The handler unboxes the refresh state directly, so it fails when isRefreshing exists but holds no value yet. When no value is set, tapping back should navigate back, the same state in which the chevron is shown.

In execute, the click handler reads viewModel.isRefreshing, checks that the holder itself is non-null, and then negates getValue() directly. That value is probably a Boolean, so a null value gets auto-unboxed and throws a NullPointerException before goBack can run. The header logic treats "no value" the same as false when it decides to show the chevron. The handler therefore crashes in a state where the user can see and tap the icon.

I'll route the value through ViewDataBinding.safeUnbox, which maps null to false. Null then behaves as "not refreshing" and goBack runs, in line with the header. Adding a separate null check on the value would duplicate logic the binding runtime already provides. I'll also update the doc comment to say "false or no value." A test should tap back with isRefreshing unset and expect goBack to be called, and expect no call when the value is true.